The shared composables in this file (the document detail headings, the shimmer placeholders, the policy action item, the count banner and the empty-providers screen) pass bare integers to stringResource, colorResource and painterResource. Nobody can tell from the code which text, colour or image is meant. Nothing checks at compile time that a number still points at the same resource. Any regeneration of resource IDs could quietly show the wrong text or colour. These calls should refer to the app's resources by name, so the code is readable and safe to refactor, while everything looks and reads exactly as it does now.

Right now every resource lookup in these composables is a literal integer. The document detail section titles its front and back blocks with two string IDs, tinted with the same colour ID, 2131100564. ShimmerLanreNiaCardItem fills its card with 2131099729 and draws its divider with 2131099815. ShimmerCardLines paints all five shimmer bars with 2131100546. PolicyDetailActionItem, CountBanner and EmptyInsuranceProvidersContent follow the same pattern for backgrounds, icon tints, text colours, the banner subtitle, the two illustrations and the retry button label. The values work only because they happen to match the current generated table. They say nothing about intent, and nothing ties them to it.

The fix is to make each call go through the app's generated resource class by name. The file's package, app.ui.components3, is not the application package, so the file needs to import that class from app.qd.norvivex. I could instead pull the values into file-level constants with readable names. That would only move the magic numbers somewhere else and keep the same risk of them going out of date. Referring to the named resources directly lets the compiler catch a resource that has been renamed or deleted. It also makes the composables readable to anyone who knows the resource files.

The main thing to get right is mapping each number to the correct name and doing it consistently. The same integer appears many times. 2131100546 shows up four times in ShimmerCardLines and must be the same shimmer colour each time. 2131100563 is the main text colour in several places. 2131100562 is the on-dark text colour in CountBanner, including the alpha-0.8 copy, which has to keep its copy(alpha = 0.8f) call. Two colours that look alike, such as the section-gap background and the screen background, must not be swapped. Neither may the muted and main text colours. Other composables in the project are getting the same treatment, so the names I pick must match theirs for the same integers. Otherwise two screens that used to share a colour would drift apart.

Some numeric IDs in the file are outside this pass. The plural in CountBanner still goes through pluralStringResource with a raw ID. Elsewhere in the project there are numeric test tags and image selections as well. Those still need a look, but leaving them as they are doesn't change behaviour here.

Nothing about layout or logic changes. The DocumentType.CAR_INSURANCE_POLICY check around the front-side heading stays. So do the spacers, shapes and paddings, the order in which the banner image is drawn over the card, and the retry click that sends BuyInsuranceOnboardingPageUIEvent.OnRetryClick. Only the arguments to the resource lookups change.

For checking, compiling is the first guard, since every name has to exist. Beyond that, a compose UI or screenshot test should render the empty-providers content, the count banner, a policy action item and the shimmer card. It should pin down that the displayed strings, tints and backgrounds match what appears today. In particular it should cover the retry label, both headings in document detail, and the colour used by the shimmer bars.